The My Manga tab screen still runs on our old in-house action bar, fragment and loader classes, and reaches into their private fields to learn a tab's position, attach its listener and read a loader's id. It should run on the standard AndroidX action bar, fragment and loader libraries like the rest of the app. Two visible bugs also need fixing. Switching tabs piles each new list on top of the previous one in the container instead of showing only the selected tab. The Purchases tab's series filter menu stays empty on first launch.

Right now the activity talks to tabs through ActionBarImpl.TabImpl: it casts each tab to read mPosition when saving SELECTED_TAB, when selecting and when reselecting, and it wires itself up by assigning mCallback. The loader callbacks compare loader.mId against 1 to decide whether the WSJ tab should be shown. All of this depends on fields of our own classes. Once the imports point at androidx.appcompat ActionBar, androidx.fragment FragmentTransaction and androidx.loader Loader and LoaderManager, those fields are not reachable. The public calls cover the same needs: getPosition() on the tab, setTabListener(this) when the tab is built, and getId() on the loader. I could have kept the casts by wrapping the AndroidX types, but that would keep us tied to internals for no gain.

The stacking bug comes from onTabSelected calling ft.add into my_manga_tab_container for every selection. Nothing removes the fragment that was there before, so each tab switch layers one more fragment into the container. Under our old implementation, onTabUnselected may have covered for this. Under AndroidX I'd rather not rely on that, so each branch (purchases, downloads, WSJ issues) should use ft.replace. Replace also clears any fragment the framework restored into the container after a configuration change, which manual removal of our tracked references would miss, because those references are cleared as tabs change. onTabReselected keeps its ft.attach of the current fragment, and the bookkeeping that nulls the other two fragment references stays the same.

The empty filter menu has a separate cause. The first tab is added as selected inside the tab setup, and as the existing comment notes, that fires onTabSelected. For the first tab that happens during onCreate, before any options menu exists, so purchasesFragment.menu is assigned null. MangaListFragment only fills the filter submenu in onLoadFinished when its menu is non-null, so the first load never populates it. The fix is to hand the menu over in onPrepareOptionsMenu. If purchasesFragment exists and its menu is still null, I set it and call loadList() so the list loads again and the submenu is built. I considered deferring the first tab selection until the menu exists, but that changes when the first fragment appears and touches the SELECTED_TAB restore path. The guard is smaller.

On edge cases: onPrepareOptionsMenu runs every time the menu is invalidated, so the null check keeps this to a one-time handoff rather than a reload on each invalidation. If the user is on Downloads or WSJ, purchasesFragment is null and nothing happens. loadList() does nothing until the fragment's adapter exists, so calling it too early is harmless because the initial initLoader covers that case. Tab positions still index the current tabs array, which updateTabs rebuilds when the WSJ loader reports rows, so getPosition() has to agree with the order the tabs were added. It should, since addTab is called with index i.

The admin tab screen needs the same treatment. It also casts to TabImpl for position and callback and uses ft.add. Its SJALPHA tab currently has no branch in onTabSelected, so with replace it should get a fragment of its own rather than leaving the container blank. The new list fragments are built on androidx loaders, so they fit these callbacks. I should still check that BaseActivity exposes an AppCompat action bar, because otherwise the ActionBar type won't match.

For tests, I want to confirm that switching tabs several times leaves exactly one fragment in the container. On a fresh start, the Purchases filter submenu should list "All Series" plus each series. Saving state after selecting a tab should record that tab's position, and recreation should restore it. A cursor with rows from loader 1 should bring up the WSJ tab, and a reset should remove it again.